The general UI extension file mixes small view and image helpers with the game's shared view-model scoping helper. That helper drags the fragment-ktx viewModels import, ViewModel and the navigation lookup getNavFragment into a file that otherwise has nothing to do with view models or navigation. The scoping helper should live on its own, with its name and behaviour unchanged for callers.

Today this file defines fantasyFragmentViewModels, an inline reified extension on Fragment that calls viewModels with an ownerProducer returning getNavFragment(), so every screen of the game shares one instance scoped to the game's root fragment. It is the only reason the file imports androidx.fragment.app.viewModels, androidx.lifecycle.ViewModel and getNavFragment from framework.ui. The rest of the file is view, back-press and image-loading helpers. I want to move the helper into its own small file in the framework.ui.common package, keeping the signature, KDoc and owner lookup exactly as they are, and drop the three imports that then have no use here.

Because the function is a top-level extension, its import path depends on the package. If this file is not already in framework.ui.common, every fragment calling fantasyFragmentViewModels needs its import updated, so I still need to check the callers. Keeping it inline and reified matters: the call sites must still infer VM. No behaviour changes, so a successful compile of all callers is the main check; a test, if any, should show that two fragments under the same nav root get the same view model instance.